The daily alarm in LIIUtils computes its repeat interval by hand as a local long built from 24*60*60*1000, and a comment repeats the arithmetic. This is noisy and easy to get wrong. The schedule should express "once a day" clearly using the platform's standard daily interval, with unchanged behavior.

Right now the method builds a Calendar for the trigger time, then declares intervaltime as a long equal to 24*60*60*1000, with a comment spelling out that this is 86,400,000 ms. It passes that to am.setRepeating with RTC_WAKEUP and the PendingIntent pi. The cast to long isn't needed to keep the multiplication from overflowing, since 86,400,000 fits in an int. All of that restates what AlarmManager already provides as INTERVAL_DAY, which has the same millisecond value. I'll pass that constant directly, drop the local variable, and shorten the comment so it just says the interval is one day and that RTC_WAKEUP fires at wall-clock time and wakes the device.

Nothing else has to change. The trigger time from cal1, the alarm type and pi all stay the same. The intervaltime local probably has no other use after this call, but I'll check the method before deleting it. The effective interval is identical, so a test only needs to confirm that setRepeating still receives RTC_WAKEUP, the calendar's time and a one-day interval.